The web view model does not build against the updated player controller. Its shared URL flow is set up with an overflow option name the coroutine library does not accept, and its event-reporting override uses parameter names that differ from the base declaration. It should compile and match the controller contract, with unchanged behaviour.

Right now `urlStateSource` is a `MutableSharedFlow<String>` with `replay = 1` and `DROP_LATEST`. The overflow strategy is passed as `onOverflow`, which is not a parameter of the factory, so the call does not compile. The factory's parameter is `onBufferOverflow`, so I only change that name and keep the same replay and strategy. `reportEvent` takes `link` and `addAccessToken`. `PlayerController` now declares `reportEvent(eventUrl: String?, includeAccessToken: Boolean)` and exposes `sessionState` as a `SharedFlow<String>`. `sessionState` here already fits that shape.

Kotlin flags overrides whose parameter names differ from the supertype, and callers that pass named arguments would use the base names. So I rename this override's parameters to match and leave the base contract alone, because that is the shared API. The body does not change. A null URL still falls back to "/". When the flag is set, the value from `authApi.getUserId()` is still added only if it is non-empty. Tests should check that a new collector gets the last emitted URL, that a null URL produces "/", and that the id is attached only when the flag is true and the id is non-empty. Other callers of `reportEvent` that use named arguments probably need updating too.